CommonApplication does not build against the current setup. It holds its shared CommonViewModel behind a concrete lazy implementation type, refers to a generic app-level ViewModelFactory, and calls a three-argument ViewModelProvider constructor that the normal API does not offer. The application should instead use the common module's own view-model factory, expose the lazy view model through the standard Kotlin Lazy interface, and build its ViewModelProvider with the public two-argument constructor. This lets the common module compile and give its shared view model correctly.

Today CommonApplication declares commonViewModel as a SynchronizedLazyImpl. It fills it through CollectionUtils.lazy with a Function0 that creates a fresh ViewModelStore and asks a ViewModelProvider for CommonViewModel. The provider is built with the store, getViewModelFactory(), and a trailing 0. That trailing int is not part of the public ViewModelProvider(store, factory) constructor, so the call probably targets a synthetic overload and should go. The factory field is typed as app.factory.ViewModelFactory, but the uninitialized-property message already says "commonViewModelFactory". So the field name, its type and that message disagree.

I plan to retype and rename the field to commonViewModelFactory of type CommonViewModelFactory from the common DI package. getViewModelFactory() will return that type, and the comments will refer to the new field name. I'll declare commonViewModel as Lazy<CommonViewModel> instead of the concrete impl class. Callers then depend on the interface, and it no longer matters which implementation CollectionUtils.lazy returns. I still need to check that its declared return type is assignable to Lazy. The provider call drops to the two-argument form.

The ordering rule stays the same: the lazy block runs on first access, so commonViewModelFactory must be assigned before commonViewModel is first read. Otherwise getViewModelFactory() throws the uninitialized-property exception. Anything that currently assigns viewModelFactory, probably DI setup or an injector, still needs a look and must move to the new field name and type. CommonViewModelFactory must also implement ViewModelProvider.Factory. A test should check three things: reading commonViewModel after setting the factory returns a CommonViewModel, repeated reads return the same instance, and reading it without a factory throws.